The `onItemClicked` callback on the address selection interface takes an int named `position`, and `pos` where `AddressSelection` implements it. The value is really an action type, 0 for selection and 1 for removal. The misleading name invites misuse, so the parameter should be named for what it carries. The dialog creation code should also be simplified.

In `AddressIndexSelection`, `onItemClicked(int position, ...)` already documents that the int is an action type, 0 to select and 1 to remove. `AddressSelection` overrides it as `pos` and switches on it, calling `removeAddress()` for case 1. The names suggest a list index while the Javadoc says otherwise, so a caller could easily pass an adapter position. I'm renaming the parameter to `actionType` in the interface, in the implementation, and in both Javadoc tags, so names and docs agree.

I considered replacing the int with an enum or named constants. That would change the contract for every caller, probably the adapter, so for now I keep it a plain rename with no change in behaviour.

While in the file, `onCreateDialog` stores `super.onCreateDialog` in a local only to return it. I'll return it directly.

Other implementers or callers should get a check for lingering `position` naming. Behaviour doesn't change, so any existing test of the 1-means-remove dispatch should still pass as written.